The registration screen builds a brand-new Volley request queue every time it sends a request. Each queue starts its own worker threads and cache, and nothing ever stops it, so repeated submissions pile up queues for no benefit. The screen should reuse a single queue for all its requests. The other login and password screens should behave the same way.

Right now the request-sending method in RegistrationActivity builds its StringRequest, turns off caching with setShouldCache(false), and then calls Volley.newRequestQueue(this).add(request). That means every tap that reaches the server makes a fresh RequestQueue, with its own dispatcher threads and disk cache setup. Nothing stops those queues afterward. Each one also keeps its dispatcher threads running, so a user who retries registration a few times leaves several live queues behind.

The fix I want is small. I'll keep one RequestQueue field on the activity, build it once in the setup code next to where appUtility is obtained, and have the send path add to it. A single app-wide queue on ApplicationUtility is an option I considered. I'm staying with a per-screen field for now, because it follows the same pattern in LoginActivity, ForgotPasswordActivity, SetForgotPasswordActivity, ResetPasswordActivity and VerifyOTPActivity, which all get the identical treatment. The request itself stays exactly as it is: same no-cache setting, same callbacks. A test should check that several submissions on one screen all go through the same queue, and that responses still arrive as before.